After the notification-permission prompt, the app goes on to request the exact-alarm permission, but whatever the user answers to that request is thrown away. The answer should reach the app's existing permission callback so it is not silently lost. Separately, the calendar-card handler's comment names the wrong phone-side callback and needs correcting.

In case 0 of `DispatchHandler`, the notification outcome is written to `sharedPreferences` in one apply: requested, granted, denied, deferred and check. Then `PermissionRequestFragment.request` asks for "android.permission.SCHEDULE_EXACT_ALARM" on the `TaskRunnable`'s target `Activity`. The callback it passes is an empty lambda, so the result of that request goes nowhere. The app already has a permission callback for this, kind 3 of `MultiAdapter`. I'll pass `new MultiAdapter(3)` rather than write the handling inline. That keeps the exact-alarm result on the same path the app already uses, instead of adding a second, slightly different handler here. I still need to check what kind 3 does with a grant compared with a denial, since that decides what a test can observe.

The comment on kind 6 says the phone path is AppCallbacks kind 21. The right entry is TypeUtils kind 22, and I'll confirm that against the phone wiring before editing the text. The behaviour it describes stays as it is, including the NullPointerException when a null Boolean is unboxed. A test should check that the exact-alarm request still follows every notification outcome: granted, denied and deferred. It should also check that its result is delivered to a kind-3 callback rather than dropped.